Fetching the room settings list does not reliably reach the caller. The success handler casts whatever arrives to the response envelope, so any other parsed value ends in a ClassCastException. The callback should receive the parsed room setting records, or a failure.

Today getRoomSettingList hands OkGo a raw JsonCallback. Its onSuccess(Object) override casts the value to BaseNetworkRequest2 and forwards it to the typed onSuccess(BaseNetworkRequest2). My guess is that JsonCallback chooses its parse target from its generic type argument. A raw subclass gives it none, so the body probably comes back as some generic JSON value, and the cast throws instead of reaching callback. I could keep the bridge and convert the value by hand. Declaring the callback as JsonCallback<BaseNetworkRequest2<List<RoomSettingRecords>>> is cleaner: the parser gets the real target type, and the cast-and-forward override can go.

I still need to check that the typed onSuccess now overrides the base method directly, and that its protected visibility is allowed by the base declaration. Other requests in this class probably use the same raw pattern and should be checked. The onError path stays as it is. A test against the stub server should check that the callback gets records rather than a failure or an exception.